The lazy argument supplier for the share-verse ticket screen still implements the Kotlin runtime's function type. The app's UI and ad code is moving off that runtime onto the project's own `functions.Supplier` interface. This class should join that migration so the module no longer needs the Kotlin function types. Each kind must still return the same argument field as before.

Today `ShareVerseTicketArgSupplier` implements `Function0` and overrides `invoke()`. It switches on `kind`: 0 gives `newAmen`, 1 gives `bibleVerse`, 2 gives `amenCount`, and any other value falls to `fromDevotion`. Each field is read from `$this_lazyArg.getViewModel()` cast to `ShareVerseTicketFragmentArgs`.

Neighbouring suppliers such as `DailyVerseShareAction` and `DescriptorProvider` are switching to `functions.Supplier` with a `compute()` method. So I change the import, the implemented interface and the override name, and leave the switch as it is. I also read the fragment's `viewModel` holder directly through `getValue()` instead of the `getViewModel()` accessor. That probably keeps the lazy read going through the holder now that the accessor path is changing alongside. It still needs a check that `viewModel` is reachable from this package and yields the args object the cast expects.

The default branch and the casts stay the same, so out-of-range kinds still return `fromDevotion`. Some migrated classes override `get()` and others `compute()`. I need to confirm which method `Supplier` actually declares, and update any caller that still calls `invoke()` on this object. A test should build the supplier with kinds 0, 1 and 2 and an out-of-range value such as 5. It should check that each returns the matching args field, and that the lazy holder is only read when `compute()` is called.